In the time-selection dialog's callback, the local variables for the zero-padded hour and minute strings are named `mHours` and `mMinutes`. The `m` prefix normally marks member fields, so these read as fields when they are only locals. They should get plain local names so the code is clearer to read and maintain.

In the time-set callback, two strings are built from `hourOfDay` and `minute`. Each value is turned into text directly when it is 10 or more, and otherwise gets a leading "0". The strings are then handed to `listener.onTimeSelected` along with `isTimeSelectable`. The problem is only the naming. The `m` prefix suggests member fields, and a reader could look for fields that don't exist. I'll rename the locals to `hours` and `minutes` and update every use in the padding branches and the listener call.

Nothing else should change. The padding conditions, including the redundant `!= 0` checks, keep the same output, and the listener's argument order stays hours, minutes, flag. Cleaning up those conditions is a separate job, so I'll leave them alone. Nothing outside this method refers to these locals. A test should still confirm that 9:05 gives "09" and "05" and that 14:30 gives "14" and "30".